RaffleTier and several other classes in the raffle, leaderboard, exchange and cash-crazy screens refer to resources by raw integers such as 2131624199 and 2131755477. The code cannot be read this way: no one can tell which string, image or layout a tier or dialog uses. The numbers also break without warning whenever the resource table is regenerated, because a different resource can end up at that number. Every one of these lookups should name the resource it means, so that tier images, tier names and amounts stay correct across builds. Runtime behaviour should not change.

RaffleTier maps its type to resources by bare integers. getLabelResId falls back to 2131624199 and then switches on types 0 to 3 to pick one of four image ids. The tier label switch passes similar literals to ResourceUtils.getString, with a default branch that repeats type 0's value. The amount method sets stringResId to 2131755477 in every branch and formats it with 1, 100, 500, 5000 or 10. Nothing in the code says what these numbers point at. They only stay valid as long as the generated R class assigns the same values, and adding or removing any resource can silently shift them.

The fix is to use the symbolic R references. From the existing ordering I can tell which resource each literal meant. Type 0 is pink, 1 purple, 2 blue and 3 orange, for the mipmap card images (img_raffle_card_*) and the tier strings (raffle_tier_*). The shared amount string is R.string.raffle_amount. The class has no R import yet, so I need to import the app package's R. An alternative would be to name the ints as constants in this class. That keeps the same fragility and puts a second source of truth next to the generated one, so I reject it. I also keep the switch structure exactly as it is. That includes the redundant initial assignment in getLabelResId, the default branch that maps to pink, and the repeated stringResId assignments. The goal is readability without any change in behaviour, so restructuring belongs elsewhere.

The same raw-id pattern appears in sibling classes. RaffleManager's ticket names, ExchangeSuccessDialog's message and layout, CashCrazyUtil's banner array and message, LeaderboardBannerItem, LeaderboardFragment and ApplyExchangeActivity all need the same treatment, with an R import where it is missing. For each one I have to confirm that the named resource really exists with a matching type: string versus mipmap versus layout versus array. I also have to check that format arguments still fit the placeholders, for example countdown_hms with three ints and raffle_amount with one.

A test should pin down, for each type 0 to 3 and for an unknown type, that getLabelResId returns the expected mipmap id. It should also check that the tier label and amount methods produce the pink, purple, blue and orange strings and the 1, 100, 500, 5000 and 10 amounts. A full build is the main guard, because a wrong resource name fails at compile time rather than at runtime.